EquipmentData's fields have names that don't match what they hold. For example, the per-enemy table of attack animation frame durations is called marginTable. This makes enemy animation code such as LongRangeEnemy hard to read and easy to misuse. The fields should be renamed to say what they mean, and every caller should be updated so the game still builds. Animation timing must not change.

In LongRangeEnemy, the attack animation loops read EquipmentData.marginTable[enemyType][i] as the duration of each frame. There is one loop each for the skeleton archer (seven frames), the wizard (case 8, four frames) and the super archer (three frames). When the enemy is iced, the duration is multiplied by 1.7f. The name "margin" says nothing about timing. The table really holds attack frame durations indexed by enemy type and frame, so I'm renaming it to attackFrameDurations. paddingTable holds death frame durations, so it becomes deathFrameDurations. The other misleading names in EquipmentData get the same treatment, for example stepSize becomes currentStage and getPixelScale becomes getMoney. A plain rename is enough. Wrapping the lookup in a helper would only add indirection, and it would hide the per-frame indexing that every loop already does the same way.

Only the identifier changes at each use. Loop bounds, indices and the 1.7f ice factor stay the same, so timing is untouched. Every reference has to move at the same time: EnemyNormal, BossJS, SelektonWizard, BossSR's death animation, and probably other files. A full build that finds no leftover marginTable or paddingTable is the main check. A test could compare per-frame durations for a few enemy types, iced and not iced, before and after the rename.